When a section's saved answers outnumber its questions, opening that section's solutions screen goes wrong. If the extra answer has a status above 20, the Visited tab tries to pair it with a question that does not exist. The other tabs already ignore answers that have no matching question. Visited should do the same and list only visited answers that have a question, so the screen opens and shows a correct count.

In PaidSectionResultActivity, getOnlyVisited walks the answer list up to some size. For every entry whose status is strictly above 20, it adds both the answer and paidQuestionsList.get(i). Its own doc comment admits that, unlike the other tab builders, it has no size check on the question list. So when the attempt holds an answer past the end of the questions and that answer is marked visited, the get on the question list probably throws an index error. If something else catches it, the tab ends up wrong. That is the whole cause.

The narrowest fix is to require paidQuestionsList.size() > i before the status test, so only indexes that both lists hold are kept. This matches how the other builders treat the mismatch. I could instead cap the loop bound at the smaller of the two sizes. Putting the guard in the condition keeps the loop shape the same as before and puts the rule next to the check that uses it. I will update the doc comment to say that Visited counts only indexes present in both lists.

For the test, I take a submitted mock and append one extra answer to the quant section. I mark two answers with status 21, one of them the extra one past the last question. I set the section's unattended count in the result list and launch the activity with that data. The Visited tab title should read "Visited (1)", which proves the extra answer is skipped rather than crashing the screen or being counted.